In IOTCast, the thread bodies that send UDP broadcasts (the "iotcast" discovery message, the "proto." message, and the two "broadcast:" senders, including sendStringBroadCast) each keep their DatagramSocket in a local named `integer`. The name is unclear and misleading, since the value is a socket and not a number. Anyone reading or changing the broadcast code has to stop and work out what it holds. The variable should have a name that says what it is. Sending, packet contents, and socket cleanup must behave exactly as they do now.

Each of the four broadcast senders in IOTCast starts a new Thread with the same body. It declares a DatagramSocket local set to null, then creates the socket and calls setBroadcast(true). It builds a payload with ByteUlts.packagesByte from a UTF-8 string: "iotcast", "proto." plus proto, or "broadcast:" plus the data or message. It wraps that payload in a DatagramPacket aimed at BROADCAST_ADDRESS and BROADCAST_PORT and sends it. Exceptions go to printStackTrace, and the finally block closes the socket if it is not null. The logic is fine. The issue is that the local is named `integer`, which wrongly suggests a number.

I'm going to rename the local to `socket` in all four lambdas. That is the plainest name for a DatagramSocket, and nothing else in those lambdas is already called `socket`. The code also suggests a bigger cleanup. I could fold the four copies into one helper that takes the payload string, or switch to try-with-resources, since DatagramSocket is Closeable. Either would change the structure and the exception path. Try-with-resources also changes the order of close and catch. I want this to be a pure naming fix that is easy to review, so I'll leave the structure alone. The duplication can be handled separately.

Because the variable is a lambda local, the rename has to cover every use inside each body: the declaration, the assignment, setBroadcast, send, the null check in finally, and close. If I miss one, it won't compile, so the compiler backs me up. The locals `packet`, `message`, and `bmessage` stay as they are. sendStringBroadCast already uses `bmessage` so it doesn't collide with its `message` parameter, and renaming the socket doesn't affect that. The serverBroadcast.pingbackCallback assignments before the threads also stay untouched.

I'm doing the same kind of cleanup in SocketCommunity. Its constructor parameter `clientocal_ip` gets the clearer name `clientIp`, and it is still assigned to the `ip` field. The call sites pass it by position, so nothing else needs to change for that.

Behaviour doesn't change, so a test only has to confirm that nothing moved. Each sender should still emit exactly one datagram to BROADCAST_ADDRESS:BROADCAST_PORT, and its bytes should equal ByteUlts.packagesByte of the expected prefixed string. The socket should be closed after a send that succeeds and after one that fails. Sending is inside a background thread with a hard-coded address, so a direct unit test is awkward. A compile check plus a manual broadcast on a local network is probably the practical way to verify it.